After a user changes their password in the change-password screen, the locally stored login user still holds the old password. The locally saved credentials should reflect the new password once the server confirms the change, so later automatic logins or credential use don't rely on a stale password.

Right now the success path in NGChangePasswordFragment stops the loading indicator with message 2307. When the response object is a String, it shows that string as a toast, sets RESULT_OK on the activity and finishes it. Nothing touches the persisted login user, so whatever reads the saved NGUser afterward still sees the previous password. The fix belongs in that same success branch, after the server has accepted the change. I'll fetch the current user with getLoginUser(), set its password from passwordView1's text, and write it back with saveLoginUser(). That reuses the existing persistence helpers rather than adding a new storage path.

I need to check that passwordView1 is really the new-password field and not the old one or a confirmation field. I also need to confirm whether getLoginUser() can return null here. A test should check that after a successful change the saved user carries the new password, and that a failed request leaves it alone.